Requests made through HttpService all run on the same shared httpContext. Anything HttpClient records during one request stays in that context and can carry over into later requests, and this goes wrong when requests run concurrently. Each request should start from the shared settings, such as the cookie store, but keep its own per-execution state separate from the others.

Each request method in HttpService, the one that logs the connection to the URI and the three later ones, passes the same httpContext field to httpClient.execute. HttpClient writes per-execution attributes into whatever context it receives, such as the target host, the request, the connection and the auth state. Because one context object is reused, those attributes outlive the request and are visible to the next one. If two calls overlap on different threads, they write into the same map. What should be shared is what the field was probably set up to hold, most likely the cookie store and similar settings. Per-request bookkeeping should not be shared.

I can wrap the shared context in a new BasicHttpContext(httpContext) at each execute call. Reads fall through to the parent, so shared attributes stay available. Writes land in the child, which is thrown away after the call. The other option is to build a fresh context each time and copy attributes into it, but that risks missing whatever was put on the shared one. Changing the field itself does not help the methods that already hold the reference. All four execute sites have to change the same way. A test should run two requests and check that attributes set during the first, such as the request object, do not appear in the shared context afterwards. It should also check that a cookie store set on the shared context is still used.